Stale meters are pruned from the scan list while the scan thread may be adding a result to that same list, because the pruning does not wait for the scan thread. This can corrupt the device list or drop results during a glucose scan. Pruning should wait until any in-progress add has finished, and stale meters should still be removed afterwards.

In BleDeviceManager, the pruning work is posted as an anonymous Runnable whose body is wrapped in synchronized(this). Inside that Runnable, this is the Runnable itself, so the block locks an object that nothing else uses. Meanwhile, scan results hold the manager's monitor while they add devices. The clone-and-remove pass can therefore run at the same moment as an add. The fix is to lock BleDeviceManager.this, the same monitor the scan path uses. That matches the existing locking design instead of adding a separate lock or switching the list to a concurrent collection. The clone still guards the removal indices. One thing I still need to check is that no code holds the manager lock while it waits on the update loop, because that would now deadlock.

The test pins down both halves of the behaviour. It starts a glucose scan, discovers a meter, and makes the meter stale with setDeviceDate(0). It then holds the manager's monitor, as a scan add would, for 1500 ms and asserts that the device is still present. After the monitor is released, it awaits the device being pruned.